MapViewModel exposes its selected floor, map status, refresh and floor-request state through project-specific wrapper types, and converts to LiveData with a project-specific helper. Callers that want to collect this state with ordinary coroutine tooling, or combine it with other flows, first have to deal with those wrappers. The view model should expose plain kotlinx.coroutines state flows and use the standard androidx Flow-to-LiveData conversion. The initial values, the loading pipeline and the subscriber-driven sharing behaviour must stay as they are, so the map screen behaves exactly as before.

Today the view model builds `selectedFloorState`, `refreshState` and `floorRequestState` with `StateFlows.create(...)`, typed as `MutableStateLiveData`. It turns the loader output, a `TransformedFlow`, into `mapState` and `floorUpdates` of type `BookingCloudSource` through `DrawableLoader.stateIn`. The sharing policy is a `DeviceIconStyle(5000L, 0L)`, the scope is typed `ViewModelScope`, and `mapLiveData` comes from `LiveDataConverter.asLiveData`. Every public field except `mapLiveData` therefore carries a type that only this project knows.

The need is type-level. The wrappers stand where a mutable state flow, a read-only state flow, a cold flow, a sharing policy and a coroutine scope belong. I plan to swap each one for its kotlinx.coroutines counterpart. `StateFlowKt.MutableStateFlow` replaces `StateFlows.create`, `StateFlow` replaces `BookingCloudSource`, `Flow` replaces `TransformedFlow`, and `CoroutineScope` replaces `ViewModelScope`. `SharingStarted.Companion.WhileSubscribed(5000L, 0L)` replaces `DeviceIconStyle`, and `FlowLiveDataConversions.asLiveData` replaces the custom converter.

I'm deliberately keeping the `DrawableLoader` helpers (`combine`, `distinctUntilChanged`, `mapLatest`, `stateIn`) and both `FloorStatusLoader` instances. I could rewrite the pipeline with the coroutine operators called directly. That would change more than the problem asks for and would risk altering how loading is chained. Keeping the helpers limits this to types and constructors. The catch is that `DrawableLoader.stateIn` and `combine` must accept a `CoroutineScope`, a `SharingStarted` and standard flows. I still need to look at their signatures. No other file changes alongside this one, so they have to accept these types already.

Semantics need care. I'm assuming the two numbers in `DeviceIconStyle` mean the same as `WhileSubscribed`'s stop timeout and replay expiration. That is probably right, but I should confirm it. A replay expiration of 0 resets the cached value to the initial one as soon as sharing stops after the 5000 ms grace period. In `mapState` that initial value is the floor info built from the empty floor's id and a fresh `DateTimeValue`. In `floorUpdates` it is `EmptyState.INSTANCE`. `MutableStateFlow` accepts the null starts of `refreshState` and `floorRequestState`. The comment says nulls are filtered downstream, so `floorUpdates` should stay at `EmptyState` until a floor request is set. `MutableStateFlow` also conflates equal values. If the old wrapper emitted repeated equal values, setting the same floor twice would no longer re-trigger anything. `selectedFloorState` feeds `distinctUntilChanged` anyway, so that path is unaffected. I still need to check the refresh path.

The public field types change, so every consumer needs a look. That includes anything that sets `.value` on `selectedFloorState` or `floorRequestState`, collects `mapState` or `floorUpdates`, or relies on wrapper-only methods. Those call sites must compile against plain `MutableStateFlow` and `StateFlow`. The fields are declared raw. That matches the existing style, so I'm not adding generics here.

A test should pin down several things. `mapState.value` starts as the empty-floor info, and `floorUpdates.value` starts as `EmptyState.INSTANCE`. `mapLiveData` delivers the loaded status once a floor is selected and observed. A null `floorRequestState` leaves `floorUpdates` at `EmptyState`, and setting a request makes it emit. With a test dispatcher, upstream loading should stop about 5000 ms after the last subscriber leaves, and the value should then revert to the initial one.